The owner-info screen decides what to show from bare dictionary ID strings written inline: the dictionary parent ID for communication types, the five payment-type codes, nine contract-status codes plus a timeout status, and three task-type codes. The same literals are repeated across the renter-info, contract-print and approval screens. Nobody can tell what "1000100070006" means without looking it up, and a typo or a backend code change has to be hunted down file by file. I want these codes to have readable, shared names, with each screen behaving exactly as it does today.

Right now `OwnerInfoActivity` compares `customer.payType`, `customer.taskStatus` and `customer.taskType` against raw numeric strings. `getDictData` sends the parent dict ID "100010043". The payment block maps "10100070001" through "10100070005" to 月付, 季付, 半年付, 年付 and 全款. The status block hides `btn_my_sign` when the status is "1000100210013". It then runs an if/else chain over the "10001000700xx" contract codes that sets `tv_sign_status` and, depending on the code, sets `isFinish` or hides the sign button. The click handler for `btn_my_sign` branches on three "10004000200xx" task types. The logic itself is fine. The problem is that the meaning lives only in the Chinese label next to each number.

These codes are not local to this screen. `RenterInfoActivity`, `SFPrintShenpiActivity` and `CFContractInfoPrintActivity` repeat the same payment codes and some of the same status codes. So the right home for the names is the shared `Constant` class in `com.valmedex.wiwj.utils`, not private fields in each activity. Per-file constants would name the values but would keep several copies that can drift. An enum with labels would be tidier, but it would change how the branches are written, and I only want to swap literals for names. Each comparison keeps the form `Constant.X.equals(field)`, with the constant as the receiver. A null `payType` or `taskStatus` still simply fails to match rather than throwing, as it does today.

The main risk is a mismatch between a name and its value. Each constant has to hold the exact string it replaces. For example, `PAYMENT_YUE` must be "10100070001" and `SF_CONTRACT_TYPE_QYZ` must be "1000100070009". Otherwise a label or the button visibility quietly changes. Some names need a second look against their values. `INTERFACE_TIMEOUT` stands for "1000100210013". `SF_CONTRACT_TYPE_YYZ` is the code shown as 已解约 (terminated) rather than anything pinyin for "YYZ" suggests. I have to check that the value is exactly "1000100070006" and that this constant is not used elsewhere for a different meaning.

The ordering and structure of the branches stay as they are. The timeout check runs first and sets visibility. The status chain can override it afterwards. The payment checks remain independent `if`s, not an else chain. Which statuses set `isFinish = "yes"` (signed and signing) and which hide the button stays the same. The same applies to the three task-type routes: `INTERFACE_TASK_OWNERSIGN` requires `isContacted` to be "Y" before showing the dialog. `INTERFACE_TASK_DEPOSIT` opens `EntrustDetailForMyActivity`. `INTERFACE_TASK_DEMAND` opens `OwnerRecommendForMyActivity`.

Beyond this file, the other screens get the same treatment with the shared names. That includes the renter parent dict ID, the renter contract-status codes, the approval process types 47 and 48, the two-month payment code, and the price-increase yes/no codes. The renter screen reuses some owner-side status constants for terminated, signing and rent-returned. That matches its current literals, so nothing changes there. Other files probably still carry these literals, and I should search for each value so no stray copy is left.

A test should pin down the mapping, not the names. For every payment code, the owner screen should show the same label. For every status code, it should show the same `tv_sign_status` text, the same `btn_my_sign` visibility and the same `isFinish` value. The timeout status should hide the button. Each task type should route to the same target. A simple check that each constant equals its former literal would catch most mistakes cheaply.